The GetActions response message (status, message, and an Envelope2 payload) is built on a base class and a coded input/output layer whose members are all one- or two-letter names. It calls things like `output.a(1, status)`, `input.g()`, `a = null` and `b_3 = -1`. Nobody can tell which wire type a call writes or which field a reset clears without tracing into the base. We want this message, along with its sibling messages, to sit on the standard protobuf nano runtime with its ordinary, readable API. The encoded bytes must stay exactly the same, so existing clients and servers keep working.

Today Wrapper extends `com.c.b.a.c<Wrapper>`. It serializes through `a(com.c.b.a.b)` and sizes itself through `a()`. It parses with `mergeFrom(com.c.b.a.a_2)` and also overrides a generic `a(a_2)` that just forwards to mergeFrom. The same short names mean very different things depending on their arguments. `output.a` writes an int32 in one place and a string in another. `input.a()` reads a tag, while `input.a(payload)` reads a nested message. The bare `a` and `b_3` fields are reset in clear(), and the only clue to their meaning is the null and the -1. Sibling classes such as Envelope and GetUserProfileResponse have the same shape and are being moved in the same pass, so the point is consistency across the proto package.

I'm moving the class onto `com.google.protobuf.nano.ExtendableMessageNano` and renaming each call by what it does. In the writer that means writeInt32, writeString and writeMessage. In the size computation it means computeInt32Size, computeStringSize and computeMessageSize. In the parser it means readTag, readInt32, readString, readMessage and storeUnknownField. clear() resets unknownFieldData and cachedSize. The forwarding `a(a_2)` override goes away. The nano base presumably dispatches to mergeFrom directly, which I should confirm against the runtime's abstract signature. I could have kept a thin adapter over the old base, but that would leave two vocabularies in the codebase. Switching fully matches what the other messages are doing.

The wire format must not move. Field numbers stay 1, 2 and 3, and the parser tags stay 8, 18 and 26, so int32, string and message types are unchanged. Writes still skip default values: status 0, an empty message, and a null payload. Unknown fields are still preserved: when storeUnknownField returns false, parsing stops. `message` must remain non-null, because equals is called on it in both writeTo and computeSerializedSize. Envelope2 has to be migrated as well, since writeMessage and readMessage now expect a nano message. I also need to check for callers elsewhere that still use the old `a(...)` entry points.

A test should round-trip a Wrapper with all three fields set and assert byte equality with a stored encoding. It should check that a default instance serializes to zero bytes. It should also check that an unknown tag survives a parse followed by a write.